The callback parameters of AudioCaptureControls have names that say nothing about what they do. onSecondary, onCopy, onCopyToClipis and onChecked actually trigger activation, update checking, input-route selection and resetting defaults. Call sites are easy to wire up wrongly and the code is hard to follow. The parameters should be named after their real purpose, and the related fullscreen callback should be named to match, with behaviour unchanged.

Right now AudioCaptureControls takes onToggle plus four lambdas with misleading names. onCopyToClipis is typed (InputRoute) -> Unit, and in fullscreen it goes into the fullscreen composable as its input-route callback. In the padded layout it is wrapped in I1.c_2 with a cast to InputRoute. onSecondary, onCopy and onChecked go, in that order, into the fourth, fifth and sixth slots of PaddedModeContent. From where they land and from how callers use them, these are activation, update checking and resetting defaults. So I am renaming them onActivate, onCheckUpdate, onSelectInput and onResetDefaults.

Order and types stay exactly as they are. Positional callers then keep working, and only named-argument callers need updating, which I still need to search the project for. On the ComposeUtils side, the fullscreen function's onSettingsChange also becomes onSelectInput, so the same route callback has one name end to end. That file is also swapping raw drawable IDs for R.drawable references and the literal 30 for VERSION_CODES.R, as part of the same readability pass. This is a pure rename, so no behaviour should change. Any existing UI test that taps activate, check-update or reset should still call the same handler, and a route choice in either fullscreen or padded mode should still reach the caller's input-selection lambda.